The left-button callback on CommonTipDialog is named createDismissListener, which implies it builds a listener or always dismisses. It is really a click handler that runs arbitrary actions. It should be named to match onRightClick, so implementers know what it does.

CommonTipDialog's click handler sends the left button to the abstract createDismissListener() and the right button to onRightClick(), and the dialog does not close itself here. The name misleads. It creates nothing, and many subclasses do more than dismiss. BookOrderFragment's version calls cancelOrder, DataDownloadDetailFragment's calls onDownloadChoiceConfirmed, and ChapterExamController's calls openChapterPage. The name onLeftClick pairs with onRightClick and says exactly when the method fires.

I am renaming the method rather than adding an alias, so there is only one contract. Because the method is abstract, every anonymous subclass must be renamed in the same change, or the build fails. That includes the many fragments, the exam controllers and DialogCallbacksTest. The class doc comment also needs updating. Behaviour stays the same: the switch still routes R.id.dialog_common_tip_left to the left callback. The test should check that clicking the left view calls onLeftClick and the right view calls onRightClick.